The color interpolation in ColorUtils wraps each channel's shifted value in an `(int)` cast. The value is already an int, so the cast does nothing and makes a dense bit-packing expression harder to read. The expression should be cleaned up without changing the blended color it returns.

The interpolation computes each channel as the start value plus `(int)(fraction * (end - start))`. That inner cast already truncates the float product to an int, so the sum is an int. Shifting it by 24, 16 or 8 keeps it an int, and the outer `(int)` around each shifted term converts an int to an int. The blue term has a cast and an extra set of parentheses even though it is not shifted at all. I plan to drop only the outer casts and keep the inner truncating ones. Those inner casts decide the result, including the case the comment mentions, where 127.5 becomes 0x7F. The parentheses around each shift stay, because in Java `<<` binds tighter than `|`, so the layout is unaffected either way.

Behaviour should not change. A test can check that fraction 0.5 from 0x00 to 0xFF gives 0x7F in each channel. It should also cover the endpoints 0 and 1, and a case where alpha lands in the sign bit, to show the packing is unchanged. The same kind of no-op casts also get removed in PushConfigStore and PushManager.